Tests that use the shared router session setup can inherit a polling scanner that an earlier test left running. That leftover poll can leak into the next test and make it flaky or order-dependent. Each session start should begin with no poll from a previous test still active.

Right now RouterSession.start brings up the router with AppHost.startRouter, starts the host with the "HomeMesh" SSID, and then touches OkHttpManager.getInstance. OkHttpManager is a process-wide singleton, and so is TimerUp. A scanner registered on TimerUp by an earlier test is probably still ticking when the next test calls start, so its polling can run against the new router and phone state. The fix belongs at the very start of start(), before the router comes up, so no stale poll sees half-built state. I clear it there with TimerUp.getInstance().removeScanner(true), which needs the import from com.galrifen.thread.scanner.

Doing this in the shared session start covers every test that uses it, and individual tests need no teardown of their own. I still need to check what the boolean argument to removeScanner does. I also need to check that calling it when nothing is registered is harmless, because the first test in a run has no leftover scanner. The Javadoc on start should say that no poll is left over. A test should register a scanner, call start again, and confirm no scanner is still active.